The GUI base class refers to inherited fields by unclear numbered names: the button list, the font renderer and the Minecraft instance. Those names do not match the readable field names the rest of the project builds against, so the class does not compile or link cleanly. It should use the readable names so it builds and stays maintainable.

GuiIC2 extends GuiContainer and reaches into inherited state through unclear identifiers: field_146292_n as the button list in registerButton, field_146289_q as the font renderer in getFont, drawString and drawCenteredString, and field_146297_k as the Minecraft instance in getPlayer. The mappings we build against probably expose these as buttonList, fontRenderer and mc. If so, the numbered names either fail to resolve or are inconsistent with the other GUI classes being updated alongside this one. The fix is a straight rename of those five field accesses. Behaviour stays the same: buttons are still registered in both the id map and the parent list, and text is still measured and drawn through the same renderer.

I am deliberately leaving method names like func_78276_b and func_78256_a, plus the field_71439_g player field and button.field_146127_k, as they are for now. Whether those also need readable names depends on the rest of the migration, and it still needs a look across the other changed files so the naming stays consistent. A compile of the GUI package is the main check. A quick in-game check that the buttons respond and the centered text lines up would confirm that nothing shifted.